In the feedback chat, the bubble for the user's own messages should show the signed-in user's medium avatar, and the default avatar only to people who are not signed in. The choice should depend on login state alone, so the rule stated in the comment and the way the code picks the image say the same thing.

Today `FeedRightHolder` fetches the `User` from `userDataHelper().getUserInfo()` up front. It uses that user's medium avatar only when `isLogined()` is true, the user is non-null and the avatar is non-null. Otherwise it falls back to the default avatar URL. So a signed-in user whose stored info or avatar is missing quietly gets the default image, and the comment describes that mixed rule. I want the branch to test only `UserCenterManager`'s login state. Inside it, I read the medium avatar through the helper chain. The local `User` variable and its import then go away. The signed-out path and the default URL stay as they are.

The edge case is a signed-in session where `getUserInfo()` or `getAvatar()` returns null. With the guards gone, that would throw while binding the view instead of falling back. I need to check whether the user data helper always holds a user with an avatar once login has completed, before I rely on that. A test should pin down both outcomes: a signed-in user's bubble loads their medium avatar, and a signed-out one loads the default URL.